The match lineups tab is out of step with the code around it. The binding base class, the generated lineup binding, the lineup model and the observer classes it relies on now use different names and signatures. The fragment still uses the old ones, and the two observers pass argument names to updateLineups that the function does not declare. The screen needs to build again and keep working as before: both pitches show the starting players with each team's badge, and they refresh whenever lineup data or match data changes.

Right now MatchLineupsFragment extends an untyped BaseBindingFragment and overrides onBindingCreated with a plain ViewDataBinding. It casts that to LineupFieldBinding and assigns the fragment and lineupData properties directly. updateLineups reads lineupsData.home.starters and lineupsData.away.starters and posts a FieldPlayerRefresher to each field view. The two observers are wired as LineupDataObserver and MatchObserver. None of this lines up with the current surroundings any more. The base fragment is probably generic over its binding type now. The generated binding exposes setLineupState and setLineupData. The team model calls the list startingPlayers. The observers are LineupDataHandler and MatchBadgesHandler.

I could keep the fragment untyped and cast everywhere, but that works against the base class. I'd rather make the fragment extend BaseBindingFragment<LineupFieldBinding> and take LineupFieldBinding directly in onBindingCreated. The existing cast there becomes redundant. It does no harm, and I can remove it later. Since the layout resource is still fragment_match_lineups, I should check that this layout really produces a LineupFieldBinding, or the generic parameter will be wrong at runtime. The lazy home and away binders need their builder names updated too: SubstitutionItemBinder and SubstitutionBindingBuilder. These names read oddly for lineup binders, so I want to confirm they are the right builders before relying on them. The item variable ids, 68 and 11, and the viewLifecycleOwner wiring stay as they are.

The handlers need matching updates. LineupDataHandler has to call updateLineups with lineupsData = data, and MatchBadgesHandler has to pass homeBadgeUrl and awayBadgeUrl. Those are the names the fragment uses. The handler comment says the other arguments keep their defaults, so each handler supplies only its half. The existing early return when lineupsData is null still covers a badge update that arrives before any lineups. The view model's new fetchLineups posts whatever getMatchLineupData returns, and per its comment that is null unless both teams have a lineup. That also lands on the early return.

For a test, I'd drive the view model's lineupData and match values and check that both fields refresh with the starting players and badges. I'd also check that a null lineup leaves the binding untouched and that match updates alone never crash.